Several exhaustive switches over enums and sealed results fail on an unexpected value by throwing `ResponseException6`. That class name says nothing about what went wrong, and it puts a response-layer exception type into reducers, mappers and view code that have nothing to do with responses. Examples are the shared-vehicle booking state reducer, the icon sizing helpers and the status mappers. We want every unmatched-branch fallthrough to throw Kotlin's standard `NoWhenBranchMatchedException`, so crash reports read clearly and the behavior matches the Kotlin `when` semantics the rest of the code relies on.

In `SharedVehicleBookingState`, each switch and instanceof chain ends in a fallthrough that throws `ResponseException6`. That covers the top-level action mapping, the list assembly before sorting, the `BookingActionResponseReturned` handling after its Failure branch, the screen-action resolution for a tapped action, and the zone-type branch that clears `selectedZoneType` through mask 1535. The same throw appears in many unrelated classes: `RentalBookingUtilsKt`, `RouteSegmentViews`, `ImageNameFactory`, `IconSizeUtil`, `RideHailingStatusMapper`, `ErrorDialogKt`, `StatusBarStyler2`, `RequirementFilter`, `LazyFactory2`, `SharedVehicleViewHolder`, `ViewVisibility`, `ModalButtonViewHolder` and `MessageMapper`. Every one of these is an "unreachable unless a new constant appears" path. The name `ResponseException6` is unclear and says nothing about that intent.

I'm swapping each throw for `kotlin.NoWhenBranchMatchedException` and adding the import in every file that uses it. I'm not adding a project-specific exception or falling back to a default value. A default would silently hide a missing case, and several comments here, such as the ones in `RequirementFilter` and `SharedVehicleViewHolder`, say that failing loudly is the point. The Kotlin class already exists on the classpath, because some of these files already import `kotlin.Unit` and `kotlin.jvm.internal` types. It is also what readers expect from an exhaustive `when`.

Control flow stays the same: only the exception type changes. Both types are probably unchecked, but I should confirm that `ResponseException6` is not caught anywhere by type. If some handler catches it, that path would stop matching. I also need to check whether anything else still references `ResponseException6` before deciding whether it can go. A test should feed an out-of-range or unmapped value into one of these mappers and assert that `NoWhenBranchMatchedException` is thrown. The existing tests for the reducers' normal branches should keep passing.